The Bluetooth credential-reading screen can crash in two ways. A remembered device whose stored name is missing throws a null pointer during device matching. The reader client also keeps calling back into the activity after it is destroyed. Matching should tolerate a missing name, and a closed screen should receive no further reader events.

When the screen registers the Bluetooth reading device, it loops over devices and skips any whose getName() is empty. It then compares bluetoothJson.getString("name").equals(device.getName()). If the saved JSON has no usable name, getString can probably return null, and calling equals on it throws. Using TextUtils.equals makes the comparison null-tolerant on both sides. I leave the address comparison as it is. A null saved name simply won't match a device that has a name, which is the right outcome. A test should cover a stored entry without a name and check that matching goes on without an exception.

Separately, mBtReadClient holds the activity as its client callback and Bluetooth listener. So after the activity is finished, the reader can still deliver results into a dead activity and its mHandler. In onDestroy I null out both the callback and the listener before calling super, and guard against the client never having been created. I still need to check whether the client itself should also be disconnected here.